The comment API declares two extra methods that call the same comment post and reply endpoints as `addComment` and `replyComment`. They exist only because the comment screens accept one envelope type. Each endpoint should have one method, and the screens should accept any server envelope.

Today `CommentApi` has `postComment` and `postReply`, which post to "comic/comment/post" and "comic/comment/reply/post" wrapped in `XuSimpleNullResult`. Their doc comment says they are `addComment` and `replyComment` in the envelope the comment screens read. `ComicComments` uses them for `post` and `reply` because `CommentScreen.run` casts every answer to `XuSimpleNullResult<*>`. `addComment` and `replyComment` probably return a different envelope, likely `XuSimpleResult`, so that cast would fail at runtime on them. Each endpoint therefore has two declarations that can drift apart.

I could change the return types of `addComment` and `replyComment` instead, but other callers may depend on them. A better fix is to give `XuSimpleResult`, `XuSimpleNullResult` and `XuSimplePage` a common interface that carries `code`, `message` and `isSuccess()`. Then `run` casts to that interface and works for any of the three. After that, `ComicComments` points back at `addComment` and `replyComment`, and the duplicate methods go away. I still need to check the project for other callers of the two methods. A test should confirm that posting and replying from a comic's comments still calls `done` on code 0 and shows the server's message otherwise.